The phone-number helper is being moved to a single, uniformly named entry point, and the SMS-code screen still calls the old formatting method. This screen needs to use the new entry point so it keeps building and keeps showing the user's number exactly as it does today.

In SendSmsCodeFragment, both subtitle variants do the same thing. One is the regular send-code subtitle and the other is the phone-number-change subtitle. Each passes viewModel.phoneNumber through PhoneNumbers.format with PhoneNumberFormat.SIMPLE, groups the digits with spaces via groupDigitsChar, and renders the result in bold green at size 16. The helper is being consolidated under PhoneNumbers.normalize, which takes the same number and format arguments. The old name and toPhoneNumberWithPrefix are being folded into it across the activation, edit-user-data, remind-password, delete-account and phone-change code. So I only swap the call and keep the arguments, the grouping and the styling untouched.

Both branches have to change together, or one of them will still reference the old name. I'm assuming normalize with SIMPLE produces the same string that format did, and I still need to confirm that in the PhoneNumbers implementation. A test should pin down that each subtitle shows the number in SIMPLE form grouped by spaces, including when the number is empty.